The React Native host activities import several classes under misleading aliases. DismissBleDialogsAction is imported as CloseConnectionTask, PermissionHelper as TaskRunner, and LinearGradientPackage as GradientPackage. When the BLE teardown code is read, it looks like a generic task runner executing a close-connection task. What actually happens is that the permission helper runs the dialog-dismiss action. These aliases should go so each class appears under its real name at every call site. Behaviour must not change.

In RnActivity the BLE cleanup block takes bleUtils.connectingUtils and calls TaskRunner.execute(connectingUtils.context, CloseConnectionTask(connectingUtils)). It then interrupts connectThread and sets it to null. Because of the import aliases, TaskRunner is really permission.PermissionHelper and CloseConnectionTask is really app.text.DismissBleDialogsAction. The comment above the block says the dialogs close on the UI thread of the connection's context, but the aliased names hide that. Someone searching for usages of PermissionHelper or DismissBleDialogsAction by name would also miss this call. GradientPackage in the package list is likewise just an alias for app.gradient.LinearGradientPackage.

The fix is to drop the "as" clauses and use the real names at the call sites. That means PermissionHelper.execute(connectingUtils.context, DismissBleDialogsAction(connectingUtils)) and LinearGradientPackage() in the packages list. I could instead rename the aliases to something more accurate, but any alias still breaks name search and adds indirection. No alias is needed for these three to avoid a clash, since the imports shown have no other class with the same simple name. Kotlin resolves an alias to the same class, so the result is identical: the same execute call with the same arguments, and the same package instance in the same list position.

SmartRnActivity imports LinearGradientPackage with the same alias, so it gets the same treatment. Other files that use these aliases probably need the same change, and a project-wide search for "as GradientPackage", "as TaskRunner" and "as CloseConnectionTask" will confirm that. There is no new logic to test. A successful compile plus a quick check that the gradient views still render and that BLE dialogs still dismiss on teardown is enough.